The direct chat screen has no way to edit a message that has already been sent. Users should be able to pick one of their messages, have the input filled with its text, mentions, files, buttons, link preview and form inputs, and send the change. Only one edit may be active at a time, and switching to another message needs confirmation. While the edit is in flight the new content should show. When it fails, the message should be flagged and the error shown as a toast. A 422 response or a removed message should drop the edit.

Today DirectChatViewModel handles meets, sessions, team chat sections and messages, but it holds no notion of a message being edited. The screen's jump-to-message callback only calls focusMessage, and nothing reacts to the edit events that the send pipeline reports. Edit state has to live in the view model so that the screen, the input area and the message list all agree on which message is being edited. I plan to hold it in a single nullable MutableStateFlow. Non-null means edit mode is on. I will also expose a derived editingMessageId StateFlow that the screen collects.

Building the input's edit parameter needs manager names so that mentions in the message's irNode can be shown. The existing managerFlowUseCase does not fit this, so I will inject a GetManagersFlowUseCase and take the first emission for the channel from metadataState. If metadata is still null, switchEditMode simply does nothing, which is acceptable at this stage. The rest of the parameter comes from the item itself. Files and buttons fall back to empty lists. A web page becomes an Idle preview state, and form inputs are read only when the form is a CustomForm. The injection point for the new use case still needs a look, so that the screen's view model factory supplies it.

For concurrency between edits, enterEditMode refuses to replace an active edit. It emits the item on editItemFlow instead, so the screen can ask the user with the new confirm dialog strings, and switchEditMode is the explicit replacement path. Before a fresh edit starts, I clear the message's failed flag through markEditSendFailed. I also keep the first snapshot of each edited item in a map with putIfAbsent, so repeated switches do not overwrite the original. For the callback that now targets a message id, the message may not be in the loaded list yet. enterEditModeById therefore waits on messagesState until it appears. That wait is tied to viewModelScope, so it ends with the view model at worst.

The outcome of the edit arrives through handleChatEvent, which overrides an existing hook taking the repository's ChatAction2, imported as EditSenderEvent. On Started I leave edit mode and show the edited content, unless the message is already marked removed. On Sent I drop the snapshot and put the server's message in through updateMessage. On Failed I wrap the raw error with ChannelError.newInstance. If the item is removed or the response is an HttpError with code 422, I drop the snapshot. In that case, if the item is missing or not removed, I call markEditSendFailed with false, the item's current irNode, files and buttons, and a trailing true. Otherwise I mark the message failed. In every failure case the error's message, when present, goes out on errorFlow2.

Some edge cases need care. enterEditMode launches the flag reset and the switch as separate coroutines, so their order is not strictly guaranteed. Both sinks use tryEmit with a buffer of one, so a burst can drop emissions. The check for a missing item treats "not loaded" the same as "not removed".

Tests should pin down several behaviours. A first enterEditMode sets editingMessageId. A second one emits on editItemFlow and leaves the id unchanged, while switchEditMode replaces it. exitEditMode clears the id. Started clears edit mode. Sent calls updateMessage. A 422 or removed-message failure drops the pending edit instead of flagging it. Any other failure flags the message. Failures with a message emit that text exactly once.